A few local variable names in the game play fragment say the wrong thing about what they hold. In the odds expansion loop, a single detail entry is named as if it were a list. In the bet submission loop, each odds entry is called a bet cache. In the response handler, the raw result code is called `success` before it is ever checked. Anyone reading these paths gets misled about what the values are. The names should match what the values actually are, and nothing about building bets, skipping duplicates, or handling responses should change.

Two loops and one handler in GameBasePlayFragment use names that do not fit what they hold. When odds details are built from `names`, each new OddsInfo is called `oddsInfos`. That plural is the same as the `childInfo.oddsInfos` field the list is later assigned to, so it reads like a collection when it is one element added to `detailList`. In the bet parameter builder, the loop walks `oddsList`, but each element is named `betCache`. Nothing there is a cache. It is an OddsInfo whose `code`, `odds` and `playDetailId` are read. In the response callback, `jsonObject.optInt("code")` goes into `success`, and the code then asks `success == 1`. That mixes up the raw code with the result of checking it.

The fix is a straight rename of local variables: `detail`, `oddsInfo` and `code`. I am not touching field names such as `childInfo.oddsInfos` or `oddsBetParam.odds`. Changing those would reach other classes and maybe serialization, and that is not needed to make these spots readable. I could also have pulled `code == 1` into a boolean to keep the word "success", but the existing comment already says that 1 means success. A plain `code` next to that comment is clearer than adding another variable.

Each name has to change at every place it is used within its scope. In the builder loop, that covers the empty-code check, the duplicate check, the log message, `codeSet.add`, and the reads of `odds` and `playDetailId`. If any of these is missed, the code fails to compile, which is safe, but it is worth checking. `oddsInfo` does not conflict with anything in that method as far as I can tell from the loop. Still, I should confirm there is no field or outer local with that name that the new loop variable would shadow. `code` inside the callback needs the same check against anything it might capture.

Behaviour should not change at all. A test around bet submission should confirm that entries with an empty code are still skipped. It should confirm that a duplicate code is logged once and sent once, and that each param still carries the same bet amount, period, odds and playDetailId. It should also confirm that a response with code 1 calls `onBetSuccess`, while a missing code or any other value goes down the failure path with `msg`.